Sharing a picture from the art panel outside a messaging app is unreliable. The chooser is handed a fixed "sdcard" address instead of the file that was actually written, the file may be incomplete when the receiving app opens it, and the chooser still opens after a failed write. The shake-to-act sensor listener should also stop once the keyboard's input view finishes. Tests should prove all this, and prove that messaging-app detection follows the app that owns the field.

Today the share path writes the bitmap bytes into temporary_file9.jpeg through a FileOutputStream that is never closed. It then attaches Uri.parse("file:///sdcard/temporary_file9.jpeg") as EXTRA_STREAM, even when the write threw an IOException. I want the stream closed so the JPEG is complete. After a failure I want to return rather than open the chooser, and the attached URI should be Uri.fromFile(f) of the file that was really created. In PanelsTest I will assert exactly that: the chooser's inner intent carries Uri.fromFile of temporary_file9.jpeg under Environment.getExternalStorageDirectory(), and BitmapFactory.decodeFile returns non-null, which catches a truncated write.

The second half of that test checks that no chooser appears when the field belongs to a messaging app. It currently adds the IME's own package name to AppSettings.messagingPackageList, which proves little about which app owns the field. I will register a made-up package, "com.example.messenger", and set it as the packageName of getCurrentInputEditorInfo(). Then a tap on cell 30 should start no activity. Whether the production check reads the editor's package still needs a look; the test should hold the behaviour to that.

For the shake test, the listener registered with SensorManager should not outlive the input view. After the shake assertions I will call onFinishInputView(false) and assert that the shadow SensorManager has no listeners left. That pins the unregistration, which probably needs a matching change in the IME. Other files change alongside, for extracted text, Georgian layouts, Enter key events and swipe state, but this test file only covers sharing, messaging detection and the sensor.